The change-colleges popup still calls Java-style setters on its adapter and drag helper. Now that the drag-to-reorder helper and related classes are Kotlin with plain properties, those setters no longer exist. The popup should compile again and keep its click, drag and reorder behaviour unchanged.

The popup builds a `CollegesPopupWindowAdapter` and wires itself in as both callback and click callback through `setCallback` and `setClickCallback`. It then creates a `CustomItemTouchHelper` and registers itself with `setClickItemCallback`. The helper is now a Kotlin class that exposes `clickItemCallback` as a nullable `var`. As far as I know, Kotlin offers no `setX` call for a property declared in Kotlin, so `setClickItemCallback` stops compiling. The adapter is probably being moved to Kotlin in the same way, so I switch its two calls to property assignment as well. I still need to confirm that the adapter really declares `callback` and `clickCallback` as properties.

Only the calling syntax changes. Registration still happens right after construction. The helper is still detached before a new one is attached, and dragging is still enabled only when `mSchNameArray.size > 1`. A test should pin that the popup still receives an empty-string `clickItemCallback` after each move, and that item clicks still reach the popup.